On the daily sign-in page, tapping a later day's reward in the sign-in list does not clearly tell the user why it can't be claimed yet. A later day depends on signing in on the days before it, and the user should see a short hint saying so: for the fourth day, "连续签到4天可领奖~". The hint should not stop the normal sign-in button from working right after.

In the sign-in flow of this task-tab test, the page opens with SPFTaskRecord.lookVideoTime set to 600. The test then taps iv_sign_button and expects the "签到奖励" reward popup. Nothing checks what happens when a user taps a day cell in rv_sign ahead of their streak. The item click handling in the sign adapter probably needs a look, so that a tap on a day that isn't reached yet shows a toast. Its text should name that day's consecutive count, following "连续签到N天可领奖~", and it should not sign in or open a popup.

To pin this down, I take the view holder at adapter position 3 and click its itemView. Then I check ShadowToast.getTextOfLatestToast() for "连续签到4天可领奖~". After that I idle the main looper for 600 ms before pressing the sign button. My guess is that a click throttle or pending main-thread work could otherwise swallow or delay that next click. The test then confirms the reward popup still appears as before.